Property-change notifications in the ticket style settings model pass raw integers such as 15, 48 and 44. Those integers have to match the field ids the data-binding classes listen for, and the binding classes compare against the same literals. Any time the set of bindable names changes and the ids get renumbered, the two sides can silently drift apart. Then tapping the +/- buttons for font size, width, paddings, offsets, darkness or speed would stop refreshing the screen, with no compile error. The ids should stay tied to the property names so that this kind of drift cannot happen.

Right now each edit method in TicketStyleSetData changes its string or numeric field and then calls notifyPropertyChanged with a hard-coded number. A comment next to each call gives the property name: 15 for fontSize, 48 for width, 44 for topPadding, 4 for bottomPadding, 17 for horizontalOffset, 47 for verticalOffset, 11 for darkness and 41 for speed. On the listening side, onChangeModelData in ActivityTicketPrintStyleEditBindingImpl compares fieldId against those same literals, and 0 stands for _all. The setVariable methods in several binding classes compare against 30 for model and 31 for modle. These numbers are probably the current positions in the generated BR table, so they are correct only by coincidence of ordering. Adding any bindable name alphabetically before one of them would shift every later id.

The fix is to import com.solnevo.clothing.BR and use its named constants: BR.fontSize, BR.width, BR.darkness, BR.speed and so on, plus BR.model, BR.modle and BR._all in the binding classes. I prefer this to keeping the literals and just correcting the comments. Named constants make the compiler enforce the link, so a rename or removal breaks the build instead of silently breaking the UI. Both sides have to change together. If the model emitted BR ids while a binding still compared against old literals, any renumbering would leave them mismatched. So the edit binding, the ticket print binding, the item style binding, the order complete binding and the style binding all get the same treatment. The odd spelling modle has to stay exactly as the bindable name is spelled, or BR.modle won't resolve.

A test should call each edit method on TicketStyleSetData with an attached OnPropertyChangedCallback and assert that the reported id equals the matching BR constant. A second test should check that calling setVariable with BR.model (or BR.modle) returns true, and that any other id returns false.